The home feed has several robustness problems. It can crash when a role card is inserted into a list that has no items yet. A failed page load skips that page on the next attempt. After a refresh, the back-to-top button and the scroll offset it relies on stay as they were. A mode change is handled again on every later pass. The periodic timer keeps running after the fragment is destroyed. These should all behave correctly.

Today the role entry is inserted with homeList.add(1, roleVO). If the list is empty, that throws IndexOutOfBoundsException, so I clamp the index to Math.min(1, homeList.size()). That keeps the card at position 1 normally and at position 0 on an empty list. Forcing position 1 by padding the list is not worth it. The homePageList request probably increments page before it is sent. onFail only toasts and stops the refresh view, so the counter stays advanced and the next load-more skips a page. Decrementing page in onFail fixes that, though I should check that page is always incremented before this call, including on refresh.

On a refresh, the code scrolls to position 0 but leaves currentItemOffset and v_top alone. The back-to-top button stays visible and later offset math starts from a stale value. I reset the offset to 0 and hide v_top next to the scroll. modeChanged is never cleared, so every later pass of that method re-posts the mode and reloads tabs. I clear it as soon as the branch is taken. Finally, timer is never cancelled, so I cancel it in onDestroy. I need to confirm timer is always non-null by then, or guard it. Tests should cover an empty list plus a role, a failed load followed by a retry of the same page, and that the mode is applied once.